The media player channel header no longer lines up with the rest of the UI code. It refers to left and right button fields that the room-control buttons binding probably no longer exposes under those names. Its cover-loading options call `.g(na.b_2.b)`, whose meaning is unclear to anyone reading it. The header should build against the current binding, read plainly, and keep its behaviour: cover art loads with a cross-fade and no disk caching. The previous/next buttons should still be enabled or disabled correctly at the first and last channel.

Today `bind` sets up two `RoomControlButton`s from `RoomControlButtonsBinding`, using `mediaPlayerChannelHeaderLeftButton` and `mediaPlayerChannelHeaderRightButton`. The left one is enabled when `display.channelIndex != 0` and the right one when the index isn't `channels.size - 1`. Their click listeners look up the neighbour with `getOrNull`, so an out-of-range index does nothing. `applyEnabledState` sets `isEnabled` and calls `setAlpha` with 255 or 100. `loadCover` builds its `RequestOptions` with `.g(na.b_2.b)`, which can't be read as intent. The sibling `MediaItemView` load path is being given an explicit `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I'll write this one the same way, with the `DiskCacheStrategy` import.

The binding fields appear to be generic slot names, `buttonOne` for the left and `buttonTwo` for the right, like the generic names (`recyclerView`, `constraintLayout`) other views are moving to. I'll point the existing logic at those fields and leave the enable conditions and listeners as they are. I'm not going to rename anything in the layout: other screens probably share it, and the generic names are the ones available. Before I rely on this I still need to confirm in the layout that `buttonOne` really is the left control and `buttonTwo` the right. If they are swapped, prev and next are silently inverted.

The alpha call becomes the Kotlin property form, `button.alpha = ...`. That only works if `RoomControlButton` exposes an Int-based alpha on a 0–255 scale rather than the platform float `View.alpha`. I need to check that before settling on 255/100. A test should pin down the rules the comment describes: with 3 channels at index 2 only left is enabled, and at index 0 only right is. Left and right clicks should pass the previous and next channel to `onChangeChannel`. A single-channel display should leave both buttons disabled and their clicks inert.